Synced items, item extra properties, app domain settings and item relationships are written to their tables through the same generic row binding that is now documented as meant for the event wrapper (record, no config, two timestamps). That leaves these four inserts without a row type that matches each statement's column list. I want each synced record turned into a proper row for its own table and bound in that insert's column order, with published state stored as 0 or 1. Reading those tables back should give the same row shapes, so that sync writes and later reads agree column for column.

Today each of the four blocks in JsonTableWriter calls queries.driver.execute with the statement id, the INSERT OR REPLACE text, the parameter count (9, 6, 5 and 7) and RowBinder(row), then calls notifyQueries. The comment there says the notification comes after execute so that re-querying listeners see the new row, and nothing is sent if execute throws. I keep that order. The trouble is the binder. RowBinder is now described as serving the event TableItem, and the generic toTableItem(config, …) overload that items and locations used is going away. So these four tables need their own binding.

The project already has a numbered row-adapter dispatcher, ActionHandler. CursorMapper's case 8 now hands AppDomainSettingsTable reads to it, and ItemsTableQueries.entriesFor maps extra-property rows through its case 22. I bind through the same place, with cases 16 for ItemsTable, 17 for ItemExtraPropertiesTable, 9 for AppDomainSettingsTable and 18 for ItemRelationshipsTable. Each is called inside the binder lambda on the statement receiver. Keeping reads and binds of the same app.location2 row types in one dispatcher seems better than widening RowBinder, which would drift back into the record-plus-config guessing. The rows come from typed converters. ItemDto maps unpublished to 1L or 0L and still accepts config. The relationship row is built in the insert's order: id, childId, parentId, path, rank.

Other things have to follow. Callers of selectExtraProperties move to entriesFor, which now returns full rows instead of name/value pairs. Each case's bind count has to match the parameter count given to execute, and nullable columns have to bind as nulls. A test should insert one row into each table and read it back. It should check that every column lands in its position, that unpublished round-trips as 0 or 1, and that notifyQueries fires only after a successful execute.